Journey screens that contain an "options_button" component do not render it. The factory has a case for that type, but the case does nothing, so the component is silently missing and the screen loses that control. Users need to see the option button and open its list of actions, which appear as a bottom sheet. The wanted outcome is that an "options_button" in journey data produces a working option button. It should work the same way as the other component types the factory already builds.

Right now ComponentsFactory's switch has a case for "options_button", but its only statement is a commented-out call. The case falls straight through to the break and leaves component unset. The helper that would build it, createOptionButtonComponent, is also commented out, as is the OptionButtonComponent import. So whatever the caller does with a null component for an unknown type is what happens here. That is probably why the button just disappears. The cause is the component being parked under the //PENDING markers, not a logic error.

The fix is to bring it back in the same shape the factory already uses for its other types. I re-enable the import, restore a private static createOptionButtonComponent(context, parent, data, eventBus) that constructs OptionButtonComponent directly, and call it from the case. That matches neighbours like createButtonComponent, and it is better than inlining the constructor in the switch. The component itself depends on pieces outside this file, and they have to be present for this to compile and work. These are the OptionbuttonComponentBinding class for R.layout.optionbutton_component, the mapper entries in DataBinderMapperImpl (the import, the layout ID lookup, the tag case, and the sKeys entry), and the bottom sheet fragment that lists the actions. Without the mapper entries, binding the layout would probably fail on the tag. The layout file, OptionbuttonComponentBindingImpl and the row layout still need checking.

A test should feed a Component of type "options_button" to the factory and assert it returns an OptionButtonComponent rather than null. Ideally it also checks that a tap on a bottom sheet row reaches the listener only once and then closes the sheet.